The code passes callbacks through a project-local `Supplier3` interface and returns several unit singletons (`zvt.a`, `UnitValue.INSTANCE`, `Unit.a`). That keeps these classes from working directly with Kotlin lambdas. Every no-arg action should use the standard Kotlin function and unit types instead.

In `ViewAttachAction2.a`, the nonzero `kind` branch casts its incoming callback to `Supplier3` and posts it through the view's `Handler`. The result is built from `zvt.a`. Other classes do the same thing with `UnitValue.INSTANCE` or `Unit.a`, so one "no value" result has several spellings. Callers that hand in ordinary Kotlin zero-arg lambdas would probably fail the `Supplier3` cast. I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` everywhere, rather than keeping `Supplier3` and adapting at the boundaries. Adapting would mean wrapping every call site and still leave the mixed unit values behind.

The switch has to happen project-wide at once: the implementors, fields such as `CloseCallback.target` and `SequentialCloseable.closeable`, and parameters such as `AncestorTraversal.visitAncestors`. Any code that compares results by identity against `zvt.a` or `UnitValue` needs a look. The `SignalCallable` doc comment still mentions `Supplier3` and probably needs updating. A test should post a real Kotlin lambda through the nonzero-kind path and check that it runs on the handler and that the result is `Unit.INSTANCE`.